The events calendar sizes its day grid when the screen opens. After paging to a month that spans six weeks, the last week can fall out of view, so users cannot see or tap the final days of that month. The grid needs to show every day of whichever month is displayed. Separately, the events list should show each event's description text on its row.

The calendar test currently stops after paging back one month and checking the event marks. It never pages to a month that needs six rows. A grid measured on opening fits the number of rows the opening month needs. So if the current month has five weeks and the user then reaches a six-week month, the last row is probably clipped. To cover this in the test, I press next until I reach a month whose offset plus its length exceeds 35 cells. I use getDayOfWeek().getValue() % 7 for the offset because the grid starts on Sunday. Then I check that getLastVisiblePosition reaches the index of that month's last day in CalendarAdapter.dayString. This stays deterministic whatever TODAY is. I pause briefly so the grid can lay out again before asserting.

The list test already checks each row's title and dates. It also needs to pin the exact row description, trimmed, because the row should render the event's desc and not drop or mangle it. The fix itself probably belongs in the calendar's grid sizing and the row adapter, and both still need a look.